Image loading in MainActivity's home tab goes through Glide calls with unclear short names such as b_2 with b, c, o and z, which are hard to read or maintain. The profile image load should use Glide's standard public API. The same applies to the other image loads in the app.

When the home item is selected, MainActivity sets the greeting and name, then loads profileImageUrl into profileImage through b_2.b(this).c(this).o(...).z(...). The names say nothing about intent. From context the chain is plainly a request manager, a load and an into. I want the readable form, Glide.with(this).load(profileImageUrl).into(profileImage), and the matching Glide import in place of b_2. Keeping the odd-named classes and only adding comments would leave every call site depending on names that mean nothing.

The other Glide call sites in the app need the same treatment so nothing still depends on b_2 or m_2. I map j to placeholder, e to centerCrop, and the custom-target A(...) call to into with a target. The fragment-level profile load and the notification banner follow the same pattern. A quick check should confirm that the home tab still shows the profile image, and that the project builds once the b_2 import is gone everywhere.